The channel login tests call verifyLogin with the channel app id written as a bare string literal, "stub_channel_app", in more than one place. If the stub channel's id changes, these tests drift out of sync without warning. The tests should refer to the one shared value the stub defines, as part of a wider cleanup of magic literals.

Today ChannelJobsTest passes "stub_channel_app" directly to sdk.verifyLogin in two tests. One checks that an empty user id fails with 1001. The other logs in a second account so the map holds two. The stub channel that handles these calls probably matches on the same id. Keeping the id in two places means a rename in the stub would make these calls go down another path while the test still compiles. The empty-id test could then pass or fail for the wrong reason. I'll point both calls at a CHANNEL_APP_ID constant on StubChannelGameMethod in mobi.zendanix.stub and import that class. I'll define the constant there if it doesn't exist yet, and the stub's own matching should use it too; that still needs a look.

Other tidy-ups in this pass go the same way. PermissionHelper.REQUEST_CODE replaces the bare 9101 checks. Named layout params replace -1 and -2. This is a rename with no behaviour change, so the existing assertions stay as they are: the 1001 message, the null user, and the second login succeeding. Those assertions already pin down that the shared value reaches the stub's handling path.